Picking a profile image sometimes fails without any message. When the media query for the picked Uri returns no cursor, the pick is dropped, even though the Uri itself still carries a usable file path. The picker should fall back to that path so the pick is kept.

Right now getPath in EditProfileActivity calls managedQuery for the DATA column and then calls getColumnIndexOrThrow on the returned cursor. When the provider returns null instead of a cursor, that call throws a NullPointerException. The method's documented behaviour is that any RuntimeException yields null, so the caller drops the pick. That is fine for a missing column or an empty cursor. A null cursor is different, though: it usually means there is no content provider behind the Uri, which is typical of file-scheme Uris. In that case uri.getPath() already holds the file path.

So I'll check for a null cursor right after the query and return uri.getPath() there. That is more precise than catching the exception broadly and guessing. The existing paths for a missing column and an empty cursor stay as they are, still giving null, and the doc comment needs to mention the new fallback. A test should mock managedQuery returning null and assert that the Uri's path comes back. It should also confirm that an empty cursor still yields null.